The key manager screen has been reworked, but the shared screen content still uses the old keys screen types. It expects the old view model, own-key and lookup-candidate objects, the old click action and the old fingerprint formatter. The list builders now pass the reworked key manager view model and items, so the "Own account key" card and the lookup result card no longer match what they receive. Both cards should work again with the reworked key manager. The own-key card should label the key by its account email. Both buttons should still trigger their existing actions.

Several branches of `ScreenLambda` emit a column card. The own-key branch casts `captured` to `OwnKey`. It prints "Own account key: " with the key id and the fingerprint formatted through `Fingerprints.format` in caption style. It then draws a full-width button. That button is wired through `ActionLambda(viewModel, 22, ownKey)` with `payload` cast to `KeysViewModel`, and its label is `KeysContent.ownKeyButton`. The lookup branch casts to `KeyCandidate`. It shows source, email and fingerprint, and its button uses action code 23 and a `CandidateContent(candidate, 1)` label remembered under key -479480482.

The problem is that the callers have moved on. `PublishKeyItems` now iterates `KeyManagerUiState.uploadCandidates`, holds `UploadCandidate` items and a `KeyManagerViewModel`, and builds these cards from them. `SearchKeyItems` works with `KeyManagerViewModel` and `mail.PublicKeyLookupResult`. The casts in this file are left against the old types. They would probably fail at the first composition of either card, and the old imports tie this file to classes that are being retired.

I'm retargeting the casts rather than adding an adapter that maps new objects back to `OwnKey` or `KeyCandidate`. An adapter would keep the old model alive for no reason, because the cards only read a few fields. The button click goes through `DispatchLambda`, which takes the same view model, action code and item, so codes 22 and 23 stay exactly as they are. That should keep the view model's dispatch routing unchanged, but I still need to confirm that `KeyManagerViewModel` handles those two codes the same way. The fingerprint goes through `KeyFormat.format`. The own-key button label comes from `ComposableLambdaHolder.lambda6`. The candidate label comes from `app.compose.ImportKeyButtonContent(candidate, 1)`, and I keep the remember key -479480482 so the group identity does not shift.

One visible change is the own-key label. It uses `ownKey.email` instead of a key id, probably because `UploadCandidate` identifies the account by email rather than carrying a separate key id. The fingerprint line stays the same. For the lookup card, I'm assuming `PublicKeyLookupResult` exposes `source`, `email` and `fingerprint` with the same meaning as before, and I'll check that against its definition. `KeyFormat.format` also needs to accept whatever type `fingerprint` now has on both classes.

This change also switches the key-hash helper call in every branch of this file from `org.bouncycastle.jcajce.provider.symmetric.a_2.o` to `symmetric.a_2.o`. The other item builders make the same switch, so all call sites stay consistent. Why the helper lives under that package name is unclear. The insert-or-differs guard around the call stays as it is. The imports `keys.*`, `model.KeyCandidate`, `parts.CandidateContent`, `actions.ActionLambda` and `codec.Fingerprints` go away, replaced by the new ones. The other branches (timeline, diagnostics, welcome, account) stay the same apart from the helper reference.

A test should compose the own-key card with an `UploadCandidate` and a `KeyManagerViewModel`. It should check that the text reads "Own account key: " followed by the email, that the fingerprint line uses `KeyFormat`, and that clicking the button dispatches code 22 with that candidate. A second test should do the same for the lookup card with a `PublicKeyLookupResult`. It should check the source, email and fingerprint lines and that the click dispatches code 23. Both tests should also confirm that composition runs without a cast failure when driven from `PublishKeyItems` and `SearchKeyItems`.